When a practice quiz that has already been played is reopened on its result page, through the result-only entry into the practice quiz description screen, the page does not show the player's result from the server. It should show the server-judged score, for example "2/3", and the pass message, just as the page shown right after playing does. Players who come back to a finished practice quiz expect to see how they did. The existing test covers only the play-through, so a test should also cover reopening the result after the quiz has been played.

Today the result fragment reads its intent data in onCreateView-time setup and then only fills its views from data handed over after the quiz is played. On the result-only path (getIntent(context, quizId, true)), nothing asks the server for the result, so correct_ans_tv and msz_tv never get the score. The fix in the fragment is to read the result-only flag next to getIntentData and, when it is set, call callSubmitQuizApi so the server returns the judged result. On that path the loader fragment may never have been created, so onResponse must hide the loader only when loaderFragment is non-null. Otherwise the callback would probably crash before filling the views. I reuse the existing submit call rather than adding a separate fetch. The fragment already knows how to render a QuizSubmitResponce, so both paths share one rendering route.

In the test class, the current test plays the quiz from the "Practice Quiz: Cricket Basics" home card, answers three questions and then asserts the result inline. I pull the card tap and the answering loop into a private helper, play, which returns the activity. The first test keeps its assertions. The new test plays the quiz first, so the server has a recorded result for "pq-401", and then starts the activity with getIntent(home, "pq-401", true).

The result arrives asynchronously, so the new test waits with AppDriver.await on a condition until correct_ans_tv reads "2/3". Only then does it assert the score and that msz_tv starts with "Well played! You passed the practice quiz. You got 2 of 3 right.". I add a small text helper that returns null when the view is missing. The wait condition can then be polled before the fragment has inflated, and the assertion message carries the actual msz_tv text when it fails.